In the GameScreen routine that clips a list cell to the cursor rectangle, the local variable names do not match the position-and-size values handed to the clip call. This makes the code easy to misread and risky to edit. The names should match those roles, and behaviour must stay exactly the same.

The method reads four shorts and passes them to Blitter.clipToRect in this order: getCursor(listCell), thesimspool.getWidth(listCell), getId(listCell), thesimspool.getHeight(listCell). They are currently named x, clipX, y and clipY. The comment says they are the cursor's position and size, and clipToRect most likely takes x, y, width and height in that order. Under the current names, the value in the y slot is called clipX and the value in the width slot is called y. Anyone trying to "fix" the order would break the clip.

I will keep the call order and each source exactly as they are, and only rename the locals to x, y, width and height so each matches its parameter slot. Some getter names still look odd next to their roles, such as getWidth feeding y and getId feeding width. Whether those getters are misnamed needs a separate look, so I leave them alone. No other code uses these locals. A test would check that the clip rectangle for a list cell matches what it was before the rename.